The VIP question-bank test covers the 押题 tab but stops at the chapter list. It never taps 解析 to reach the chapter's VIP wrong-question screen, and never checks that 收藏 in that screen's bottom bar is fully readable rather than clipped. Coverage is wanted so a regression there gets caught.

Right now the test taps 押题, saves a screenshot named va04yati, and asserts that "第二章 资产" appears in the tab2 activity. It then moves on to opening VIP. The comment I'm adding says the 解析 path opens the chapter's VIP wrong questions in NQ04 (VIPERRORQUES, 错题). Nothing in the test exercises that path. I'll fetch the tab2 activity from the LocalActivityManager, tap the R.string.exam_analysis text inside its decor view, and follow to the next activity with Qb.next. I'll take a screenshot named nq04yati for visual review.

For the 收藏 label, checking that it exists isn't enough, since the point is that it's not cut off. I'll look it up with Qb.seen under R.id.ll_title and assert that its height is at least getCompoundPaddingTop plus its layout height. That catches a compound drawable pushing the text out of a bar that is too short. The null check comes first so the test fails cleanly if the label is missing. Only the test file needs to change.